The verify command of the XML signer does not behave as a check against the given key store. It accepts a message whose certificate is not from the key store passed on the command line. When a message carries several signatures, the outcome depends on the last one or on whichever is checked first. It only finds the SOAP header and body under the exact prefixes `soapenv` and `soap`. It also reads and writes files in the platform charset. Verify should report OK only when every signature checks out against the key from the supplied key store, whatever namespace prefix the envelope uses.

The verify path finds the header with `getElementsByTagName("soapenv:Header")` and the body with `"soap:Body"`. Those are qualified names, so an envelope that writes its body as `soapenv:Body` breaks the lookup. I'll look both up with `getElementsByTagNameNS`, using the root element's namespace URI and the local names `Header` and `Body`. In the signature loop, a certificate taken from KeyInfo is used directly and never compared with the key store in `args[2]`/`args[3]`. I'll compare its public key with `getPublicKey(args[2], args[3])` and return false on a mismatch.

The loop also mixes two outcomes. The no-certificate branch returns its result at once, while the certificate branch stores `result`, removes the element and keeps going. So the answer depends on which branch runs and where the signature sits. I'll make both branches set `result`, return false on the first failing signature, and remove each verified signature element before moving on. The signing side writes with `getBytes()` and verify reads with `new String(...)`, both in the platform default. I'll make both UTF-8 so a non-ASCII message gives the same bytes on every machine. `getPublicCert` also leaks its stream, so I'll close it with try-with-resources.

The test currently relies on a fixed signed resource. I'd rather sign `message.xml` during the test and move the signature into `wsse:Security`. That means the message has to contain an empty `<wsse:Security/>` placeholder, which still needs checking. The test should pin three things. A body renamed to the `soapenv` prefix still verifies OK. A message signed with a second key file, `other.p12`, gives FAIL. A message whose signature has been copied so it appears twice gives FAIL, which I expect to hold now that every signature must pass.